In LoginActivity, the two login response handlers parse the server's JSON into locals named data1 and data2. Those names say nothing about what they hold: one is the "data" object carrying the token, the other is the nested "user" object carrying phone and ryId. Readers have to trace each use to tell them apart. The locals should be renamed so they describe their contents, with login behaviour unchanged.

In both success branches (code == 1) the handler pulls object.optJSONObject("data") into data1 and reads "token" from it. It then pulls data1.optJSONObject("user") into data2 and reads "ryId", and in the second handler also "phone". Next it calls loginIM(ryId) and stores ryId under "im_token". The numbering is the only thing separating a response envelope from a user record. I'll rename them data_object and user_object, which matches the JSON keys they come from. This is part of a wider readability pass: elsewhere a raw 0x00000000 becomes Color.TRANSPARENT, and a misleading "index" parameter becomes viewId.

The rename is purely local. The keys, the order of the calls and the null handling all stay as they are. If "data" or "user" is missing, optJSONObject returns null and the next optString call still throws, exactly as today. I'm deliberately not fixing that here, so the change stays a no-op in behaviour. A fuller cleanup could pull the shared parsing into a helper, but that widens the change. A test would only need to confirm that both login paths still hand the same ryId to loginIM and the preferences.